The comment sync code still reads local comments through the old item accessors, which the data layer is dropping in favour of reading an artifact's current values through its history and using object ids. It needs to move to the new API so comment upload and merge keep compiling and working.

In CommentsField2, the merge of server comments loads local comments with fieldSearcher.loadValue(issueInfo.getArtifact()). The upload loop asks owner.listener.accepts(id.getItemId()) before sending each comment. Both calls use the older item accessors. Neighbouring code is moving the same way: CommentAttributes and WorklogManager read values through getHistory().getCurrent() typed as ArtifactValue, and IssueLoadTask takes getHistory().getCurrent() from the loaded items. So I read the current values with issueInfo.getHistory().getCurrent(), and I pass id.getOid() to the listener.

I keep the logic exactly as it is. The early return on null serverComments stays, and so does the rule that comments the listener rejects are skipped. The only change is which accessor is used. The risk is a meaning shift. I still need to check that getOid() yields the same identifier the listener was keyed on before, and that the current snapshot carries the comment link the searcher expects. A test should confirm that the merge still pairs local comments with server ones, and that comments the listener rejects are still skipped on upload.